When shared text is saved in SharedViewModel, it is written through the general file-utility helper, even though the target is a dated cache file. Cache-file writes should go through the cache-specific utilities so that cache handling stays in one place and is consistent across the app.

In SharedViewModel, incoming shared text is trimmed into a short summary. A dated cache file comes from FileUtils.createDatedCacheFile("txt"), and the text is then written with FileUtils.writeStringToFile. The result is checked with exists(), and the launch returns early if the file is missing. The write belongs with cache handling, so I am moving it to CacheFileUtils.writeStringToFile and adding that import. Creating the file can stay on FileUtils for now, because nothing here requires moving it.

This relies on CacheFileUtils.writeStringToFile taking the same (file, text) arguments and returning a File. The exists() guard depends on that return value. The other changes probably add or adjust that helper, and I still need to check its signature and how it fails. If it throws where the old helper returned a missing file, the early return would no longer catch the failure. A test should pin down that shared text ends up in an existing cache file with the same content, and that a failed write still stops before the md5 step.